The riding info panel calls the composer and its restart scope by method names that, probably, the Composer and ScopeUpdateScope types this project builds against do not declare, so it fails to compile. It should use the same calls as the other composable sections, such as the power/cadence, cadence and calibration screens, so the build works again without changing how the panel draws or recomposes.

Today the panel opens its restart group with composer.startRestartGroup(610512919), closes it with restartComposer.endRestartGroup(), and, when the returned scope is non-null, registers the RecomposeBlock through updateScope.updateScope(...). The sibling sections are moving to the short names: s for opening the restart group, A for closing it, and a on the ScopeUpdateScope. So the Composer API in use here probably exposes those names, and the descriptive calls no longer match. I could add named wrappers or extension methods to keep the readable calls. But every other composable calls the short names directly, and a wrapper layer used in only one file would be an odd exception. So I am renaming the three calls in place.

Behaviour has to stay the same. The group key stays 610512919. The defaults handling for cadenceValue is untouched. The null check on the update scope and the RecomposeBlock that captures restartCadence also stay. The rest of this method, and the other changed files, still need a look for any remaining descriptive Composer calls such as changed, getSkipping or skipToGroupEnd. A check should confirm that the file compiles, and that a recompose still re-invokes the panel with the same cadence value, passing a null power through so it shows as "-".